SurveyHeaderFragment depends on resource and feature-flag classes from packages that are being consolidated. It pulls R from the survey package and FeatureFlags from a settings subpackage. The rest of the module is moving to a single shared R and one FeatureFlags location. This file should follow so everything builds against one consistent set.

Today the fragment imports com.instabug.survey.R and app.core.common.settings.FeatureFlags. Other parts of the module are moving to com.selrevel.R and app.core.FeatureFlags, for example the onboarding presenter and CoreUtils. If this file keeps the old paths, it probably stops compiling once those packages go away. When the progress bar is set up, the code calls FeatureFlags.getTheme() and ignores the result, then swaps the background layer to the light progressbar drawable. That call has no visible effect here. The onboarding presenter drops the same stray calls, so I remove it as well rather than keep a dead reference.

I could keep getTheme() and switch on it to pick a light or dark drawable. Nothing does that now, though, and this change is about packages, not behaviour. It still needs a check that com.selrevel.R really holds ibg_survey_progressbar_background_light and every other id this fragment uses. A build plus a simple render test of the header should confirm the progress bar background still resolves.